In ColorBox, the overridden setWidth, setHeight and draw methods take parameters named with single capital letters, such as A. This says nothing about what is passed in and makes the drawing code hard to follow. The parameters should get descriptive names, matching the clearer naming being applied to other Entity subclasses. Behaviour must stay exactly the same.

Right now setWidth and setHeight each take a parameter called A. They request a redraw, store the value in width or height, then request a redraw again. draw also takes a Graphics named A and uses it for everything: it fills the rect when fillColor is non-negative, and when borderColor is non-negative it sets a stroke style on A.paint and calls A.canvas.drawRect with inclusive right and bottom edges. The name gives no hint that this is the graphics context. I'll use w and h for the sizes and g for the Graphics, which fits the short, conventional names WordWrapLabel is moving to.

None of the new names clash with a field. The fields are width, height, x, y, fillColor and borderColor, so no this. qualifier is needed. WordWrapLabel did need one, because its setText parameter is named text, the same as its field. This is a pure rename: the paint order, the >= 0 colour checks and the width - 1 / height - 1 outline math all stay as they are. Existing rendering tests should pass unchanged, and nothing else in the class should need to change.